When the user leaves the wallpapers or wall categories screen and comes back, LiveData observers pile up on the fragment and keep firing against views that no longer exist. Each update should drive only the view that is currently shown.

In WallpapersFragment the observers on viewModel.getWalls() and viewModel.getError() are registered with the fragment itself as lifecycle owner. They are probably registered in onCreateView or onViewCreated. The fragment outlives its view when it goes to the back stack, so each time the view is recreated another pair of observers is added. The old ones stay active and keep referencing the destroyed loadingText and grid. That leaks views and can leave stale adapters bound to the shared items list. WallCategoriesFragment has the same pattern for getPacks() and getError(), so I fix both.

Moving registration into onCreate would give a single observer, but it would still hold view references across view destruction. Binding to getViewLifecycleOwner() ties each observer to one view instance, and LiveData removes it on onDestroyView. When the view is recreated, the new observer receives the last value again. items is cleared before it is refilled, so the list is not duplicated. Because items then holds data, a stale error shows as text only while the list is empty.

A test should recreate the view and check that one update rebuilds the adapter once.